In the gallery activities, the field that caches the value from AppConfig.getThemeId is named inconsistently and misleadingly: appMode, categoryId, sourceId, adPlacement, galleryMode, themeColor. The name and nearby comments should say plainly that it holds a theme id, and every gallery should use the same name.

In this gallery activity the package-private int appMode starts at -1. After the wallpaper-change receiver is registered, the code fills it once from AppConfig.getThemeId(this), and the comment calls it the app mode. The value is a theme id, so anyone reading appMode will expect a mode enum or flag. The sibling gallery classes each use a wrong name for the same thing: appMode, categoryId, sourceId, adPlacement, galleryMode, themeColor. I am renaming the field to themeId here and in those siblings, and changing the comment to match. The -1 sentinel and the fetch-once check stay exactly as they are.

This is a rename with no change in behaviour, so the only risk is a missed reference. The field is package-private, so code elsewhere in the package may read appMode, and the rest of this file still needs a look too. A compile of the whole project will catch any stale reference. A test is probably not needed, though an existing one could check that themeId equals AppConfig.getThemeId after the call.